The cover photo upload test only checks that a cover URL appears and that the users row gains a cover photo. It never checks the upload progress in the profile UI state, so a broken progress report would go unnoticed. After a cover photo upload, the state should show 100 percent.

Today the profile screen test picks a cover photo from the cache directory. It waits until `uiState.value.user?.coverUrl` is non-null and checks that the users row contains `cover_photo`. The progress path is not covered. Up to now the upload's `onProgress` is an `UploadProgress` object that writes `coverUploadProgress` through `uiState.update`. I am switching both the photo and video coroutines to a `ProfileFieldUpdate(viewModel, 0)` callback. That callback reaches the state through a `copy$default` helper in the `ProfileUiState` companion, which sets `coverUploadProgress` from its `progress` argument. I am also turning `state` into a field. Because the wiring becomes less direct, I want the test to prove the percentage actually lands in the state.

I am adding one `assertEquals(100, viewModel.uiState.value.coverUploadProgress)` right after the existing wait. This needs the `assertEquals` import. The wait is on `coverUrl`, not on progress. The assertion therefore probably depends on the final progress callback running before the user's cover URL is set, and that ordering still needs a look. The video path, which now also passes 0 instead of 1, stays untested here.